Many test helpers and setUp methods, including this price-area startSignedIn, each start a FirebaseApp with made-up test options just so analytics calls don't fail. The tests should run without setting up Firebase at all, so they stop copying this boilerplate and stop depending on Firebase.

Right now startSignedIn checks FirebaseApp.getApps(context).isEmpty() and, if no app exists, initializes one with a fake application id, API key and project id. Only then does it clear PriceApiService.instance, PriceCache.instance and CurrencyLoader.instance. The comment says analytics events go to Firebase. The same block is repeated in the seller and people helpers, in setUp of SearchResultsRouteTest, ParcelPartsTest and PushTest, inline in QuickSearchPopupTest, and in the shared initFirebase and startFirebase helpers. Gathering it into one of those shared helpers is the obvious option, but it keeps the dependency. I would rather the tests not need Firebase at all, which probably means analytics is handled in tests some other way. I still need to confirm that.

So I am removing every copy together, along with the unused imports. PushTest still uses RemoteMessage and FireBaseMessagingService, so I need to check that the messaging service does not need a default FirebaseApp. I also need to look for any remaining FirebaseApp.getInstance callers. A test should show that signing in and opening the price, search, parcel and push screens works with no FirebaseApp initialized.